AuthFlow still passes sign-in details as SignupInfo. The login listener and the email login callback now work with LoginCredentials, so the types do not line up. AuthFlow's login entry points should take LoginCredentials to match, so the email sign-in and sign-up paths compile and hand the same credentials through.

Three AuthFlow functions take the user's credentials as a SignupInfo: handleLoginResponse, requestLogin, and the function that reports a finished login and picks "logged_in" or "created_account" from isExistingAccount. Everything around AuthFlow now speaks LoginCredentials. LoginListener.onLoginComplete takes a LoginCredentials?, EmailLoginCallback overrides it with that type, and RegisterSuccessHandler builds a LoginCredentials(email, password) and passes it to handleLoginResponse. While AuthFlow still expects SignupInfo, those call sites do not line up.

I'll change only the parameter types and keep the name signupInfo and the nullability of each, so the bodies stay as they are. They probably just pass the value on, but I still need to check whether any body reads fields of SignupInfo that LoginCredentials might not have. I also need to find every remaining caller of requestLogin or handleLoginResponse that still builds a SignupInfo. A test should check that a registration reaches the listener's onLoginComplete carrying the same email and password.